The background location service's member injector won't compile against the rest of the wiring. It expects provider types from an unclear `b6.a_2` and a presenter class `presenter.Presentor`. Neither matches what the component now hands it. The service's presenter and user session need to be injected through the standard provider interface and the presenter that actually makes its server calls. Otherwise the service gets no dependencies and the build breaks.

Right now `BackgroundLocationService_MembersInjector` holds two fields, `appInfoProvider` and `presentorProvider`, typed as `a_2<UserSession>` and `a_2<Presentor>`. `a_2` is imported from `b6`, which is unclear. Its constructor, `create`, and the static `injectPresentor` all take the `presenter.Presentor` type. The component for this service calls `injectPresentor` with whatever its module's `providePresenter` returns. The app component is also moving to `session.UserSession` and standard types. So the injector's signatures no longer line up with the code that calls them.

The fix is to type both providers as `javax.inject.Provider`, which is what Dagger's `MembersInjector` contract and the generated `DaggerAppComponent` already use. I'll also switch the presenter type everywhere in this class to `di.Presenter`. I'm keeping the parameter and method names (`presentorProvider`, `injectPresentor`) as they are, because callers already reference `injectPresentor` by that name. Renaming it would only spread the change further. The order of the constructor arguments (presenter first, then session) stays the same. `injectMembers` still pulls a fresh value from each provider.

The service's own `presentor` field probably needs its declared type changed to `di.Presenter` too; I need to check that. A compile of the component's `inject` path is the real test: the service should end up with a non-null presenter and user session.